In the settings screen, pressing save with an empty number field throws a NumberFormatException out of the command handler. The user should instead stay on the form, with nothing changed or saved. Separately, a kz command for a zone that can't be reached, such as kz9, should not leave the zone changer stuck mid-change. The tests should pin both behaviours down.

Today the attack-time case in ModJobsTest treats the exception as correct behaviour. It clears the text field, calls commandAction with save, expects a NumberFormatException, and checks that timeAttack is still 700. FormSettings is changing so that save catches NumberFormatException and leaves the form on screen. It also parses every number before assigning any field, so a bad value changes nothing. That makes the try/fail/catch in this test obsolete, and fail is no longer needed. The test should call save directly, then confirm with shown(Form.class) that a form is still displayed. It should also check that timeAttack is still 700 both in memory and after LOAD_DATA reloads it.

For the zone test, after kz4 reaches zone 4, I type kz9 and give the worker a moment, a short 300 ms sleep. I then assert that AutoZone.KzVip.isChanging is false. Zone 9 is probably not available, and the changer must give up rather than stay flagged as changing. Only then does the test return to zone 0.